Two UI tests each carry their own copy of the same helper for switching the inbox mode through the app bar's drop-down. One is a private extension in SmartInboxTest, the other a local function in OrdersSmartViewTest. These copies should become one shared step, so a change to the drop-down only needs fixing in one place.

Right now OrdersSmartViewTest defines a local `choose(mode)` inside its test body. SmartInboxTest has a private `SignedInApp.choose(host, mode)` extension. Both do the same three things: click the `modules_tab_mail` string to open the drop-down, wait until the mode's title string appears, then click it. Because the logic is duplicated, any change to how the drop-down opens has to be made twice, and future tests would probably copy it a third time.

`SignedInApp` already hosts shared steps like `openDrawer` and `settleDrawer`, so I'm moving the logic there as a public member, `chooseInboxMode(host, mode)`. A generic name like `choose` would be too vague once it's public, which is why it gets the longer name. The body stays identical, so behaviour doesn't change. I'll remove both local copies and update every call site in the two tests: the classic and category switches in each, plus the category switch before the permission prompt. Those existing tests already pin the behaviour down, so I don't need a new one.